The user search adapter's follow button listener and its unfollow callback have generic names, FollowClickListener and UnfollowCallback. Nothing in these names says they belong to the user search list, so they are easy to confuse with similar follow handling elsewhere in the UI. They should be renamed so their names show they are scoped to user search. Follow and unfollow behaviour must stay the same.

Today UserSearchAdapter.getView builds a new FollowClickListener for each row, capturing the adapter, the row's ItemUserInfo and its view holder. On click, the listener checks info.follow. If the user is followed, it calls BaseListFragment.requestDisFollow with an UnfollowCallback. Otherwise it calls requestFollow with a FollowSuccessCallback. The callbacks write the flag and restyle the button only in onSuccess. The trouble is only in the names: "FollowClickListener" and "UnfollowCallback" read as general-purpose, although these classes are tied to UserSearchAdapter's view holder.

I will rename them to UserSearchFollowClickListener and UserSearchUnfollowCallback. That means updating every reference: the class declarations and constructors, the instantiation in getView, the listener field type and local variables in both callbacks, and FollowSuccessCallback's field and constructor parameter type. I am not renaming FollowSuccessCallback in this pass. Other code that refers to the old names probably still needs a look, and a build will catch anything I miss. Logic stays untouched, including the fact that repeated taps before the success callback send duplicate requests. A test only needs to confirm that follow and unfollow still set the flag and the button appearance after success.